Screens still build their informational pop-ups from the older UQDialogFragment, while the rest of the app uses UQAlertDialogFragment. We want every dialog on the single alert dialog class, so that all pop-ups look and behave the same and the old class can be retired.

In ChirashiFragment the `dialogFragment_` field is typed as `UQDialogFragment`, and that class is imported. Next to it sits `adf_`, which is already a `UQAlertDialogFragment`. So this screen keeps two dialog types side by side. I am moving it, and the other screens, over to `UQAlertDialogFragment`. That means switching the import and the field type.

Once the import is switched, ChirashiFragment imports `UQAlertDialogFragment` twice. Java accepts an identical duplicate import, so this is harmless, though the extra line could be dropped.

I still need to look at every place `dialogFragment_` is assigned or used. Each call must resolve against `UQAlertDialogFragment`, whether it is the factory or a method such as dismiss or show.

Some callers pass only a message, with no title. To keep them working, `UQAlertDialogFragment` needs a message-only `newInstance` that hands the work to the title version with a null title. The alert dialog must then handle a null title gracefully.

A test should check three things:
- a message-only dialog opens and shows its text;
- the title-and-message form still renders both;
- a null listener leaves that button invisible, as documented.